Task and transfer events are posted with bare integer codes such as TaskStateEvent(5) and TaskStateEvent(6), plus numbered download and upload event types. Readers cannot tell what each code means without hunting for it. These codes should be named so that the posting and handling code reads by meaning, and the behaviour must stay exactly the same.

In ItemDownloadCallback, once the download permission succeeds, the code bumps successCount and queues the item through DownloadManager. If isBatchUpload is not already set, it sets it and posts TaskStateEvent(5), once per batch. The comment calls this "the state 5 event", and that tells a reader nothing. The same 5 appears in DocListPresenter, FileActionPresenter and the download and upload fragments. There 6 hides the dot when no tasks are left. Subscribers probably switch on these same values.

I am replacing most of these literals with a named constant on the event class. Here that is TaskStateEvent.SHOW_TRANSPORT_DOT, and the comment is reworded to match. This gives one definition that posters and subscribers share. The other option is to keep the numbers and only explain them in comments, but then the codes could still drift apart between files. Each constant must keep its old value, so the change alters no behaviour. Receivers that still match on raw numbers need a look. A test should check that each constant equals its old number and that the event is still posted only once per batch.